The import/export screen for the Z1 RMB misbehaves in several cases. An emptied or non-numeric field crashes the save instead of being refused like an out-of-range value. Save and export react before the device's first full reply has arrived. On firmware older than 3.5, which has no soft limiter, saving still reads the hidden soft limiter fields. "Settings saved." appears before the device actually holds every setting. These cases should be refused, ignored or handled quietly, and the success message should come only when saving is complete. Leaving the screens while an error is pending must not break the device link.

Today the save_all_btn listener calls modbus() and then check_all_ranges() with nothing around them. The old comment already admits that a non-numeric soft limiter field throws before any toast appears. An emptied field such as field 21 in the import/export test fails the same way. In ChooseFile, checkAllRanges() is called the same way. Neither listener checks whether the first full reply has arrived. The import button writes a file that takes its load currents from that reply, so pressing it early has nothing valid to write.

The fix follows the idea of "errors count as refusal" that the range check already uses. I wrap modbus() and the range check in a try and treat a NumberFormatException as one range error. The user then gets the same path as for an out-of-range value, and nothing is sent. I prefer this to validating every field up front, because the range check already goes through every field. For save and import, I return early while response is still null. Showing a toast there would only confuse the user, since polling fills the screen within moments anyway.

Old firmware hides the soft limiter views and never fills them, because the Modbus polling branch of requestData does not run there. So I call modbus() only when old_version is false, in both screens. On the success side, ChooseFile currently shows "Settings saved." as soon as the Modbus write answers, but the other settings only follow with the next full poll through the go flag. I drop that early toast and leave the message to the requestData path. ImportExport probably needs the same reordering, and I still need to check where its toast is raised.

Edge cases need care. The minimum alarm at 1000 means "off" in °F on firmware before 3.4.2, and a save must not turn it into something else. I have to check how the value round-trips through the unit conversion in the save path. Leaving ChooseFile and then the import/export screen while an error is still on the way must keep the link alive, and I still need to look at how the connected activity base reacts to that.

In the import/export test, the existing save case first empties field 21 and asserts that nothing is sent. It then waits for the "Settings saved." toast before comparing settings, which fixes the ordering of that message. A new test presses save and import before any reply and expects nothing sent and an empty downloads folder. Another runs firmware 2.5.0 in Fahrenheit with minAlarmSensor1 at 1000. It waits for the soft limiter to be hidden, saves a hysteresis of 4, and asserts that 1000 survives and that no MODBUS_WRITE was received. A last test follows into ChooseFile and calls leaveWhileAnErrorIsOnTheWay twice. The ChooseFile tests mirror the old-firmware send and the non-numeric refusal.